SSCommon casts values that already have the target type. Examples are `(String)` on `getStringValue(...)` results, `(Workspace)` on `getWorkspace()`, and `(Service)` on a variable that is already a `Service`. Sibling classes do the same with `getLocal`, `getResultSet` and `getTable` results. The casts do nothing at runtime, but they clutter the code, draw compiler and IDE warnings, and make readers suspect a type mismatch where none exists. The wanted outcome is that these redundant casts are gone and behaviour is exactly the same, so the code reads cleanly and future warnings stand out.

Today SSCommon wraps several calls in casts to the type the call already returns. This happens where result-set string values are read for dDocName and dID, both in the docRS path and in the idRS/infoRS path. It happens where a Workspace is taken from a service, both before creating the workflow service and in the preview-cache query on QssPreviewCacheByDir. It also happens on the workspace taken from `s` in the JalviVexReleaseConnection cleanup. Finally, `service` is cast to Service when it is assigned to reqService. The surrounding code already uses these values as the declared types without casts, for example passing `service.getWorkspace()` straight into `PluginFilters.filter`. That suggests the return types already match, and the casts are probably leftovers from a time when the signatures returned Object. I still need to confirm each signature (getStringValue, getWorkspace, the type of `service` in that method) before dropping a cast. If any call actually returns a wider type, removing its cast would break compilation rather than behaviour.

I could suppress the warnings with annotations, but that keeps the noise and hides future real problems. I could also change local variable types to Object, but that would spread casts elsewhere. Deleting the casts is the minimal change. It leaves every assignment, variable name and control-flow condition as it is, so the null checks on docRS, rs and ws keep the same meaning.

The same pattern exists outside this file. SSFilters casts `binder.getLocal("dID")` and `SharedObjects.getTable(...)`. SSIncludeXml casts getLocal, getProperty and getResultSet results. SSWCMServiceHandler casts getResultSet and getLocal results. These should be cleaned in the same pass so the codebase stays consistent. Where a getter's return type is genuinely wider, for example a Properties-style get returning Object, that cast has to stay, so I'll check each site's declared type rather than removing by pattern.

Removing a redundant cast cannot change runtime semantics, so there is no new behaviour for a test to cover. The check is that the project compiles cleanly with no new warnings, and that existing tests around friendly-name ID validity, workflow approval and preview caching still pass.